In collectOne, the cap on how many items go into a single ItemStack is written as the bare literal 2147483647L. Readers have to count digits to see it is the largest int value. The clamp should read plainly as the int maximum, so the intent is obvious and the collect behaviour stays exactly the same.

collectOne reads the stored count for the material from d.loot. It takes the smaller of that count and the requested amount, then clamps it to fit an int before building the ItemStack. Whatever addItem hands back is subtracted, so only the amount the inventory accepted comes out of storage, and the key is removed when nothing is left. The clamp constant 2147483647L is correct, but a magic number like that is easy to mistype and hard to check at a glance.

Using Integer.MAX_VALUE in Math.min widens it to long, which gives the same value and the same overload. Behaviour does not change, including when take exceeds the int range. I am not adding a named constant, because the standard library already names this value. Nothing else needs to change. Existing tests on collect amounts should still pass. If any test exists, it could pin that a request larger than stock gives exactly the stocked amount.